Two things go wrong when browsing content. A chapter with no content wallpaper of its own skips the subject's wallpaper and falls straight back to the class image. The subject is also lost when moving from a chapter to a sub-chapter, so screens further down cannot tell which subject they belong to. Separately, seeking in an encrypted video misreports how much is left, so playback from a later position does not end cleanly. Chapters should inherit the subject's wallpaper, the subject should carry through to sub-chapters, and a seek should yield exactly the remaining bytes and then a clean end.

In BabActivity the content wallpaper is looked up with Main.getImageFile, first for the chapter ("b", idBab, "-c") and then for the class ("k", idKelas, "-c"). The subject level is never tried. When the activity starts SubBabActivity it puts "id_bab" twice and never passes "id_matapelajaran", so the subject id is dropped at that step. I am adding a subject lookup ("s" with the incoming "id_matapelajaran") between the chapter and class lookups, and I am replacing the duplicate put with the subject id. Reusing the same getImageFile call keeps the rule in one place: the first image found wins, and nothing is applied if none is found.

In EncryptedFileDataSource, opening at a position skips forward, but mBytesAvailable is never reduced by the bytes skipped. That probably makes open report the full length for a later position and leaves reads expecting more data than the stream holds. Subtracting bytesSkipped right after the skip loop fixes the count at its source. Clamping it later inside read would hide the wrong value open already returned.

The browse test has to pin down each of these. Before building the chapter activity it writes a small PNG as the encrypted subject image "s1-c.enc" in Main.getPathDirResources(). The chapter in the test fixture has no image of its own, so a BitmapDrawable background on view_pager can only come from the subject. I still need to confirm that no class image exists in the fixture, or the check would pass for the wrong reason. Tapping the first sub-chapter should give an intent whose "id_matapelajaran" is 1. For the seek, I close the source and reopen it on the same URI at offset 4 with an unbounded length. Open should return clear.length - 4, one read should return exactly that many bytes, and the next read should return C.RESULT_END_OF_INPUT. That last check shows the count reaches zero and does not overrun.